The bar chart's drawing code types its canvas receiver with the unclear type R0.d_2. It casts the Canvas lambda argument to it and calls size and rounded-rectangle methods on it directly. Other code in the project is moving to the standard Compose types, for example ProgressBarRangeInfo for progress semantics. The chart should take the public Compose DrawScope, so the receiver type says what it is and matches what Canvas supplies. Drawing must stay the same: same bar widths, heights, offsets, mirroring, corner rounding and quarter-height guide lines.

Today the lambda entry point h casts its argument to R0.d_2 and names it drawScope. Both h and the static drawBar treat that object as something with its own j() (the size, read through O0.f_2.b for height and O0.f_2.d for width) and M0 (the rounded-rectangle draw). The guide lines already go through a static helper, R0.d_2.a0(drawScope, ...). So the file mixes two styles. Size and bar drawing are instance calls on the unclear type. Lines go through a static helper that takes the scope as its first argument.

I want the receiver declared as androidx.compose.ui.graphics.drawscope.DrawScope, both in the drawBar signature and in the cast inside h. Once the variable has the public interface type, the instance calls drawScope.j() and drawScope.M0(...) no longer fit the pattern I want. I route them through R0.d_2 as static helpers that take the scope first: R0.d_2.j(drawScope) and R0.d_2.M0(drawScope, ...). That matches how a0 is already called. I could give these calls their public DrawScope names instead, but the a0 call already shows the helper-style convention, and keeping all three consistent is less risky than renaming only some of them. I still need to confirm that R0.d_2 really offers j and M0 in this static, scope-first form. The cast in h must also match what Canvas actually passes, or it fails at runtime.

The arithmetic has to stay untouched. Bar height stays the scope height times the amount over the maximum. The start offset stays half of what remains after the bars fill the slot. The index flip for z stays (i2 - 1) - i4. The size clamp to at least 1 stays. Bars keep 90% of their width and 3.0f corner radii, and are drawn only when barHeight > 0.0f. A zero or negative height must still draw nothing. Any other callers of drawBar that pass an R0.d_2 will need updating to the new parameter type, so I need to search for them.

A test should open the chart in a Canvas and check that the cast in h succeeds. It should also pin down geometry. The comments give one case: a 100-wide slot with two 35-wide bars gives offsets 15 and 50. With highlights present, a slot of 100 gives bars 35 wide. The test should confirm that three guide lines are drawn, at one quarter, one half and three quarters of the height, and that a zero amount produces no rectangle.